The consent form listener overrides methods with meaningless single-letter names (a, b, c, d) and calls the form's h(), so it is hard to tell which callback handles an error, a load, an open or a close. I want descriptive, SDK-style callback and form method names, with the splash behaviour unchanged, so the consent flow can be read and maintained safely.

Right now the listener's b(String) and a(ConsentStatus, Boolean) both call SplashActivity.scheduleNavigation. c() shows the form only when formHolder.element is non-null, through an unclear h(), and d() does nothing. The class comment has to name them as "b and a" to explain the flow. I'll rename the four overrides to onConsentFormOpened, onConsentFormError, onConsentFormLoaded and onConsentFormClosed, and call show() on the form. I'll also rename the closed callback's Boolean to userPrefersAdFree, since isReturningUser doesn't describe it. Because these are overrides, ConsentFormListener and ConsentForm must gain the same names or nothing compiles. ConsentInfoCallback needs the same treatment: onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, builder.build(), load() and setConsentStatus. Its comments that mention g().g() and c() also need updating.

This is a rename only, so behaviour must stay the same. The early onConsentFormLoaded case, where element is still null, still does nothing. Error and close still schedule navigation. The closed handler's ad-request rebuild is untouched. A test should check that error and closed each trigger navigation, and that loaded calls show() only once the holder is filled.